On the order confirmation after cash on delivery, the pick-up code is never shown, because the payment screen hands the confirmation an empty code. The screen also treats every order as a pick-up order, showing the store and offering cancel no matter how the order is delivered. It should depend on the order type. A pick-up order should show its pick-up code and store, with no cancel. A home-delivery order should show no store and no code, and still let the customer cancel with a reason. Customers need the code to collect the order.

Today `PaymentFragment`, once cash on delivery succeeds, navigates to the confirmation with the order id and a hard-coded empty string as the second argument. That argument is the pick-up code, so the confirmation never has one to show. The placed order in `it.value` already carries `cVmmPickUpCode`. I will pass that, falling back to an empty string when the order has none, which is the home-delivery case. That keeps the navigation argument non-null without inventing a value.

The confirmation screen also has to show different things for the two kinds of order. A pick-up order shows its store in `includePickUpStore` and its code in `txtPickUpCodeValue`, and `txtCancelOrder` stays out of view. A home-delivery order hides the store block and the code and keeps cancel. I still need to look at how the confirmation fragment decides what to show. It probably keys off the code argument or the order's shipping method, and it may need changes so the store block and cancel follow the order type rather than always appearing.

The existing test in this file, `showsTheOrderThenCancelsIt`, builds a pick-up order and then cancels it from the confirmation. Under the wanted behaviour that is no longer possible, so I will split it in two. The pick-up test keeps the home-screen customer-care phone check and the Call intent carrying `tel:1800-000-0000`. It also asserts that the store reads "Andheri West" and that both store and code are shown. The code must equal a single space followed by the `c_vmmPickUpCode` of the only order on the stub server, which is the format the screen uses. Cancel must not be shown.

The home-delivery test signs in as a different customer and adds a default address. It goes through checkout, waits for the two delivery types and picks the first row, then continues to payment. It needs the `GeocoderStandIn` shadow, probably because the checkout's address handling calls the geocoder, which Robolectric does not answer by default. On the confirmation it asserts that cancel is shown and that neither the store's `txtClick` nor the code is shown. The old cancel flow then runs unchanged: choose a reason in the dialog, land on the orders list, see the status "cancelled", and find "is cancelled" in the stub SMS log.

Both tests share the payment and confirmation steps. They wait for the COD button to be visible, enabled and settled, tap it, wait for `confirmationFragment`, and wait for a non-empty order number. I will move that into a private `payCod` helper that returns the confirmation binding, so neither test repeats it.

On assertions, I will use `isShown` rather than `visibility`. A view can report VISIBLE while its parent is gone, and the point here is what the customer actually sees. The same reasoning runs through the nearby orders and cart tests that change alongside this one. The code assertion has to compare exact text, leading space included, so that a blank or mismatched code fails. The negative checks matter as much as the positive ones. Cancel must be hidden for pick-up, and store and code must be hidden for home delivery, so that a screen which shows everything fails.